The light bubble behind the bot's messages and its typing animation in the chat is built by a private helper inside ChatView, so no other code can reuse that look. It should be possible to get the same bubble from outside ChatView, without copying the shape code, so it can sit with the other shared helpers. What the user sees must not change: the same colour, outline and rounded corners with the pointed bottom-left corner, on both the bot's text and the typing GIF.

Today ChatView has a private static botBubble(radius) that builds a new GradientDrawable: a rectangle with every corner rounded by radius except the bottom-left pair, which is 0, filled with 0xFFF0F0F5, and stroked 1 dp wide in 0x44E1E1E6. It is called twice in the constructor, both times with p20: once as the background of txtBot and once for gifTyping. Because it is private, nothing outside the view can reach it.

I plan to move the builder, body unchanged, to a public static method on a separate class in the unnamed package, next to DrawableResources, which ChatView already imports. The new class and method names are unclear, so the doc comment has to say what the method builds and that ChatView uses it. A package-private helper or a public wrapper left in ChatView would not help: the new home is in another package, so the method has to be public, and keeping the body in ChatView would mean two copies. ChatView gets the new import, and its two calls go to the moved method with the same p20 argument. The GradientDrawable import in ChatView may be unused afterwards, which still needs a look.

One detail matters: the method must keep returning a new drawable on every call. txtBot and gifTyping each need their own instance, because a drawable that two views share also shares its bounds and state. A test should check that two calls give different objects and that each has the corner radii (six of radius, then 0, 0), the fill colour and the 1 dp stroke shown above.